When the activity binds to the audio service, its connection handler still calls playlist and service methods by names that the rest of the activity and its helpers no longer use. It also leaves a pending sync flag set, so the sync work can run again on every rebind. Reconnecting should do four things. It should restart the progress display when the service is paused on this activity's playlist. It should reconcile the activity's and the service's playlists the same way the other code paths do. It should handle a pending sync exactly once.

Right now the handler stores the bound service, logs state and refreshes the playback UI. If the service is paused on our playlist, it calls restorePausedState. If the service has no playlist or an empty one, the service takes ours. Otherwise, when hasSameItems says the lists match, the activity adopts the service's instance and hands it to the PlaylistAdapter. The handler then calls refreshQueue and setPlaybackCallback, plus two bare getPlaybackCallback calls whose results go unused. Finally, if needsSync is set, it restores selection and scroll, but it never clears the flag.

I'm aligning this handler with the names the other call sites now use. Playlists compare with isSameAs, and the service is told about a new list with notifyPlaylistChanged. The callback goes through setPlayMode(radio.getPlaybackCallback()), so it is fetched once and used. I'll drop the stray getPlaybackCallback calls and the logState call, since neither feeds anything. For the paused case I'll call the static Radio72156.startTicker(radio), so the progress ticker runs again instead of only restoring a snapshot. For the pending sync I'll call playTrack(0) and then set needsSync to false, so it runs once per request.

The comment above the needsSync block still talks about restoring selection and scroll. It needs rewording to say the block now starts track 0. The sync path elsewhere in the activity also checks needsSync; I still need to look at whether clearing it here changes that path. A test should bind while the service is paused on the same playlist and check that the ticker restarts. It should bind with an empty service playlist and check that the service gets ours. It should bind with needsSync set and check that playback starts at index 0 and the flag ends up false.